BLLocateTrayTask throws its locate-tray failures with the bare number 5540 typed out at every throw site. The same literal repeats in each catch branch, and sibling tasks do the same with their own numbers. Nothing ties the number to the "PHYSICAL_ERROR_LOCATE_TRAY" key, so a typo or a renumbering could quietly make codes drift apart. The task should take its error code from the shared, named definition of error codes. The code callers receive should stay the same, and what each catch branch raises should not change.

Today the task maps each CI failure to a BL exception. CIUnavailableException becomes BLUnavailableException with second argument 1. CIUnauthorizedException becomes BLUnauthorizedException with 2, and CIUnsupportedException becomes BLUnsupportedException with 3. Any other CIException, or any other Throwable, becomes BLInternalException with 0. Every one of these passes the literal 5540, the message key "PHYSICAL_ERROR_LOCATE_TRAY" and the tray identity as its only message argument. The trouble is the five copies of a magic number. Nothing checks that 5540 is the right code for that key, or that it matches the code other tasks expect.

I'll import BLErrorCode and pass BLErrorCode.PHYSICAL_ERROR_LOCATE_TRAY in place of 5540. I am making the same swap in the disk, battery and controller locate tasks and in BLSetPowerStateTask, so the codes are defined in one place. I could add a private constant in this class instead, but that would still leave each task owning its own number. I keep the second arguments 1, 2, 3 and 0, the message key, the arguments, the cause and the catch order unchanged. The explanatory comment should stay too: the specific catches must remain above CIException and Throwable. That comment still says 5540, and it stays true only if the constant keeps that value. I need to confirm that PHYSICAL_ERROR_LOCATE_TRAY exists and equals 5540, and that its type fits the first constructor parameter of all four exception classes.

A test should drive each of the five failure paths. It should check that the exception type, the code (still 5540), the second argument, the key and the tray-identity argument match what the task produces today.